The mall detail screen, and several fragments like it, call helpers through short names that say nothing: a string check called `dB`, event-bus methods `aA`, `NX` and `ay`, pager callbacks `S` and `T`, and a mix of toast helpers with different names for the same job. Nobody can tell what these do without opening them, and the pager overrides probably do not match the standard listener. I want the screen to read with plain, standard names and one toast call, while behaving exactly as it does now for titles, ids, pictures, events, paging and error messages.

Today `MallDetailActivity` guards almost everything with `StringHelper.dB(...)`. That covers the title from the Intent, the `mallId` that decides whether `FavMallController` and `MallDetailInfoController` are created, the appearance picture handed to Picasso, server messages in the collection callback, and the logo, name and collection count in `bindHeader`. The name gives no hint of what it accepts. The call sites only make sense as "use this value if it has content", and the file already uses `StringHelper.isEmpty` elsewhere, so `isNotEmpty` is the honest name. Before I swap it everywhere I still need to check that it rejects exactly what `dB` rejects. If one treats whitespace or the literal "null" differently, then `Long.parseLong(collectionNum)` in `bindHeader` or controller creation could change behaviour.

The event bus calls are the same kind of problem. This file already reaches the bus through `EventBus.getDefault()`, but it posts "gotoHome" and "collection" through a method called `aA`. Other fragments get the bus through `NX()` and register with `ay(this)`. I'll use `getDefault()`, `post` and `register` throughout. The strings posted and their order stay the same: "gotoHome" still goes out before `finish()`, and "collection" still goes out after the count text updates.

The page-change listener is the riskiest part. Its overrides are named `S(int)` and `T(int)` and carry `@Override`. Against the usual `ViewPager.OnPageChangeListener` those names would not compile, or they would never be called. I'll rename them to `onPageSelected` and `onPageScrollStateChanged`. The logic inside stays as it is: `currentPage` starts at 0, so the first tab does not trigger `lazyLoad` from the listener on start, and going back to a tab calls `lazyLoad` again. The scroll-state body stays empty.

For toasts, the file mixes `showShortToast` with a string and `showToastMessageResId` with a resource id. The other fragments add `showToast`, `showToastResId` and `showToastMessage`. I'd rather have one `show` overloaded for a `String` and for an `int` resource id than keep a family of near-duplicates, because then callers pick the overload by argument type alone. The catch is duration. If `showShortToast` and `showToast` use different lengths today, collapsing them into one `show` changes what users see. I need to look at `ToastHelper` and decide on a single duration on purpose.

Calling code outside this activity also has to move: `CommodityCategoryFragment`, `BaseMyOrderFragment`, `BrandDetailCommoditiesFragment` and probably others that use the same helpers. In the brand fragment I'll also switch the scroll listener to `addOnScrollListener` and the layout manager call to `findFirstVisibleItemPosition()`, and fix its comment so the more-than-12 threshold is described in terms of that method. In the commodity fragment, the comment that still says "StringHelper.dB rejects the id" should be updated so it doesn't point at a name that no longer exists. The old helper names should go only once no caller is left, which a project-wide search has to confirm.

Tests should pin down the behaviour that the renames must not change. `isNotEmpty` should be false for null and for "". Its answer on whitespace should be written down and match what `dB` did. An empty `id` extra should leave both controllers null. An empty title should leave the action bar title unchanged. Selecting a different page should call `lazyLoad` once, and selecting the current page should not. A successful collection toggle should post "collection", and the home menu item should post "gotoHome". Both `show` overloads should show the expected text.